The push handler imports UAirship under an alias, Airship, so it never calls the SDK class by its real name. Anyone reading or searching the code has to map the alias back to UAirship, and the same kind of import aliasing shows up across the codebase. The wanted outcome is that this file refers to the Urban Airship singleton by its actual class name, with no change in behaviour.

PushHandler imports com.urbanairship.UAirship as Airship. Every call goes through that alias: the isFlying and isTakingOff checks in onNewToken, setting pushManager.pushToken, onPushReceived in handleMessage, waitForTakeOff in refreshToken, and the token lookup and addPushTokenListener there too. These calls are correct, but the alias hides the real type. A grep for UAirship misses these call sites, and a reader could assume there is some wrapper class called Airship. Other files have the same kind of aliased import, such as dagger.hilt.EntryPoint, gson's SerializedName and Retrofit's CallAdapter, and I'm probably removing those aliases in the same pass so the project reads consistently.

The fix is to drop the alias, import UAirship directly, and replace each Airship reference with UAirship. I considered leaving the alias and adding a comment, but that keeps the mismatch and does not help searching. Renaming changes no logic. The early return in onNewToken, the null-check fallback to TokenListener in refreshToken, and the isAirshipPush check stay exactly as they are. The one thing to confirm is that nothing else in the file or package defines a name Airship that would clash or that callers depend on. A successful compile is the main check. Existing tests of token refresh and message routing should pass unchanged.